The database helper that stores locked apps is hard to read because it is full of meaningless names. The upgrade callback takes parameters named `i` and `i1`. The two query methods use locals like `col0`, `col1`, `usi`, `a` and a column-index holder called `i`. One method also reads each row's icon blob into a variable that is never used. I want these methods to read clearly, with names that say what each value is and without the dead read. What the methods return must not change. The same clean-up is being done across the other app classes.

The helper has an empty `onUpgrade` with parameters `i` and `i1`. One query method fills a list of package strings from the `appPackage` column. Its row count is held in `col0`, the column index in `usi` and each string in `col1`. The other method builds `AppInfo` objects from `appPackage`, `appName` and `appIcon`. It keeps the count in `col0`, loops with `a`, and names the `ColumnIndexes` instance `i`. That last name is confusing, because `i` is the loop counter in the sibling method. That method also fetches the `appIcon` blob into `col1` on every row and then discards it. None of this is wrong, but a reader has to trace each name back to find its meaning.

I plan to rename rather than restructure. `onUpgrade` gets `oldVersion` and `newVersion`, matching the framework's own naming. The locals become `count`, `column`, `packageName` and `columns`, and the loop index becomes `i`. I am not changing where `getColumnIndexOrThrow` is called, the `moveToFirst` and `moveToNext` sequence, or the prefix check. Moving any of those would turn a naming pass into a behaviour change.

Dropping the blob read is the one edit beyond renaming. The query's projection includes `appIcon`, so the lookup could not have thrown, and the value was never used. Removing it should only save work per row. I still need to check that nothing relied on the icon bytes being pulled through the cursor here. A test should pin down that both methods return the same packages and the same `AppInfo` entries, in the same order, as before. It should cover an empty table and rows under the filtered prefix. The other classes get the same treatment, for example `arg0` and `arg1` becoming `dialog` and `which`.